The market crypto spot fragment sets the caret icon on imageViewOne with hardcoded integer resource IDs instead of named drawable references. These raw numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The icon could then show the wrong image or crash when the basis filter dialog opens or closes. The fragment should refer to the caret-down and caret-up drawables by name, so the code is readable and stays correct across builds. The same cleanup is going through other screens that use numeric literals.

Right now imageViewOne gets a bare integer in three places. Two of them use 2131230935: the early return when the result action is -2, and the end of the normal result handling. The third, in showFilterDialog right after SimpleBottomListDialogV2.show, uses 2131230943. The comments and usage make the meaning clear enough. The filter dialog swaps the icon to an "up" caret while open, and every result path restores the "down" caret. Elsewhere in the project those same two numbers are being replaced with all_fill_caret_down_12dp and all_fill_caret_up_12dp, so that is the mapping I use here.

The problem is that literal IDs depend on one particular generated R table. Any added or removed resource can shift them, and nothing at compile time catches it. The fix is to import com.ixlatix.client.R and reference R.drawable symbols. I considered a local constant, but it would just hide the same fragility. The generated class is the only source that stays in sync. I import the client module's R rather than the one from the package the fragment lives in, because the binding class already comes from com.ixlatix.client. I still need to check that no other R import in the file conflicts with it.

Behaviour should not change: same three call sites, same down/up logic. It is worth checking that the -2 path still returns early after restoring the icon. A test should open the basis filter and check the icon becomes caret-up. Then it should deliver a normal result and a -2 result and check both restore caret-down.